The handlers behind the saved-recordings bottom sheets disagree about where the chosen audio path lives. Each writes a different static holder (SharedState.selectedAudio, TrimmerSession.audioPath, EffectSelection.selectedFilePath, EditorState.selectedFile), so the next screen can read a stale or empty path. They also rely on opaque names for the dialog, view and navigation calls. Every action should publish the selection to one place and read clearly.

Right now AddEffectAction logs through selectEffect, stores the name in SharedState.selectedAudio, and dismisses the sheet. It then reads fragment.N and, only if that is non-null, navigates to the effects screen through androidx.navigation.q_2.a(view).f(...). Its sibling actions do the same job but write other statics: TrimmerSession, EffectSelection and EditorState. So the effects or trimmer screen depends on which entry point was used, and the reader has to agree with whichever holder was written. I'm moving all of them to a single AppState.currentAudioPath. A field in each destination's arguments bundle would be cleaner, but the destinations probably still read a static, and the trimmer comment says the path deliberately goes through a static rather than the bundle. Changing both ends at once is a larger step.

While I'm in this code I'm swapping the unclear names for their readable forms: BottomSheetDialog for b_2, getView() for N, and Navigation.findNavController(view).navigate(...) for q_2.a(view).f(...). The order must not change. The path is set and the sheet dismissed before the null-view check, so when the view is null we still record the selection and close the sheet but skip navigation. Whatever reads the old static fields still needs to be moved to AppState. A test should open each sheet action and assert two things: AppState.currentAudioPath holds the chosen name, and navigation goes to the expected destination only when the view exists.